The parameter names on the cluster facade's creation methods no longer match what callers actually pass. addPCluster speaks of a reference name, description and reference when it receives a name, consensus and qualities. The two addPClusterSequence overloads use mismatched labels and different orders for the same arguments. Anyone calling these methods has to guess which value goes where. The names and Javadoc should describe the real arguments consistently, in line with the cluster management interface.

In the facade interface, addPCluster takes (referenceName, description, reference, pClusterProject). The two addPClusterSequence overloads are worse. One takes name, description, PSequence, then minStart, maxEnd, minlength, position. The other starts with type and name and puts a String strand fourth. The comment above them even warns callers to mind the argument order. Meanwhile ClusterManagementI is getting its own parameters renamed to name/consensus/qualities and name/seq/pSequence/strand-or-complemented/start/alignedStart/alignedEnd/pCluster. The facade probably delegates to it, so the two layers should read the same.

Only the parameter names and comments change, not the types. Java resolves overloads by type, so every caller and implementation keeps compiling unchanged. The two sequence overloads stay apart only by the fourth argument, Integer versus String. I'm keeping that split instead of merging them, because a merge would change the signatures and break implementers. I'm rewriting the comments to say plainly that the overloads differ only in the fourth argument and that everything else is in the same order. The comment on addPCluster should mention name, consensus and qualities in place of "reference fields".

Any class implementing this facade still needs a look. Its parameter names should be brought in line so the Javadoc and the bodies agree. Callers also need checking: they may have passed values by position in the old mislabelled order. The compiler cannot catch a swapped String or Integer, so a quick audit of call sites is worthwhile. A test could build a cluster and a sequence through each overload and assert that name, consensus, seq, strand or complemented, start and aligned bounds land in the matching fields.